On the corporate registration screen, the form controls are not reachable from the fragment once its view is bound. The email, business entity, name, mobile, address, state, city and pin code inputs have text watchers that call workOnButton, but the fragment's own references to them stay empty. The radio groups, submit button, progress view, layouts, agreement check box, terms text and retry views are never connected at all. Any fragment code that reads these controls fails. Every control must be reachable while the view exists, and the references must be released again on unbind.

Right now the binding constructor calls finder.findRequiredView for each watched input and keeps the result in a private view field such as mTxtEmailView. It creates a TextWatcher whose onTextChanged calls workOnButton and attaches it through a TextView cast. That is all it does for those views. It never writes into target. The controls that have no watcher get no lookup of any kind. The fragment can react to typing, but its own fields stay null. Any code in it that reads mInputFirstName, checks mRadioMale, toggles progress or reads mChkAgreeCorporateRegister will probably throw a NullPointerException.

The fix has two parts. The constructor should assign every field the fragment expects. Unbind should clear those same fields. The sibling bindings for the add/view renter, add renter details and booking fragments have the same gap, and they get the same treatment.

For the watched inputs, I will keep the single lookup and call finder.castView on the view it returns, with the field description and the expected type. I won't make a second findRequiredViewAsType call for the same id. One lookup keeps the field and the watcher on the same widget. It also keeps the combined "field ... and method 'workOnButton'" description on the required-view failure, so a missing view reports both uses. castView still checks the type separately and gives a message that names the field.

The types need care. mTxtEmail, mTxtBusinessEntity, mTxtState and mTxtCity are cast to TextView, so those views need not be editable. The name, mobile, address and pin code fields are cast to EditText. For the controls without a watcher I use findRequiredViewAsType with RadioGroup, RadioButton, EditText, Button, AppCompatCheckBox, TextView or FrameLayout as the field requires. progress, mLayoutAddressInfo, mLayoutRenterType, mLayoutCountry, mLayoutGender and mAgreeCorporateRegisterTncLayout are plain Views, so those use findRequiredView with no cast. Any view type with those ids is accepted.

I attach no listeners to the radio groups, the check box or mInputMiddleName. Changing a selection, ticking the agreement or editing the middle name therefore does not call workOnButton through this binding. If the submit state depends on those controls, the fragment has to handle that itself. I will add comments saying so.

Unbind already throws IllegalStateException when target is null and then removes each watcher. Before the watcher cleanup I will null all thirty-three target fields. That way the fragment can outlive its view tree without holding on to destroyed views. The private view and watcher fields still go through the existing removal path.

A test should bind against a layout that has every id. It should then check three things: each target field is non-null, each watched field is the same instance as the view its watcher is attached to, and setText on a watched field invokes workOnButton. A layout missing one id, or giving it the wrong type, should make the bind fail with a message that names that field. Checking a radio button or ticking the check box must not trigger workOnButton from the binding. After unbind, every field should be null, setText on a former watched view should no longer reach workOnButton, and a second unbind should throw.